Several response listeners in the activities package toggle list and empty-view visibility with bare numbers such as setVisibility(8) and setVisibility(0). Readers must remember that 8 means gone and 0 means visible, and the code carries comments just to explain that. These calls should name the standard Android visibility states, so the show/hide logic for house plans, customers, stores, styles and materials is readable at a glance. Behaviour must stay exactly the same.

In the house-plans listener, an empty payload with nothing already displayed hides plansRecyclerView and shows emptyView with the "no result found" text. A later non-empty page brings the list back, but only if its visibility is currently 8. Both paths pass literal 0 and 8 to setVisibility. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants. Swapping them in therefore leaves the compiled calls the same and changes only readability. The file needs an import of android.view.View. The other listeners (CustomerStatusResponseListener, RemovedCustomersResponseListener, UbsStoresResponseListener, AllStyleNetworkListener, ServiceAvailabilityResponseListener3) use the same pattern and get the same treatment, so the package reads consistently.

I'm keeping this pass to the setVisibility arguments. The getVisibility() == 8 guard stays as it is, and so does the comment explaining 8 and 0. It behaves identically, and the comment still explains it. Changing it would be a separate cleanup. I'm not adding helpers or wrapping the list/empty-view swap in a method, even though the same pair of calls repeats in many places. That would be a larger refactor than this naming fix needs. Tests should fix the existing behaviour. An empty first response leaves the recycler GONE and the empty view VISIBLE with the no-result message. A non-empty response after that restores the recycler to VISIBLE and hides the empty view. A non-empty response while the list is already visible leaves both views alone.